The login-state helper that several modules depend on has no single home. This class reaches it as `LoginHelper` from the `login` package, while other modules import an `AccountManager` from `app.account` or `login`. Every caller should go through one account entry point, so that login checks, the login screen launch and user info all come from the same source.

Right now `TalvavanLoginExt` relies on `LoginHelper.getMsgHandler()` in three places. It reads `isLogin` to decide whether to run the stored callback at once or call `startLogin`. It calls `msgClick.goLogin(activity)` to open the login screen. It reads `userInFo` in `shouldGoProfile`, which returns false when no user is present. The project is moving to one `AccountManager` in an `account` package, and the same switch is happening in the analytics, navigation-provider and day-task modules. So this class should import `account.AccountManager` and make the same three calls through it. I am changing only the class and package that are referenced. The callback storage, the lifecycle observer registration, the toast and the "login_goProfile" config default stay exactly as they are.

I still need to check that `account.AccountManager` exposes `getMsgHandler()` and returns the same handler type, with `isLogin`, `msgClick` and `userInFo`. If it does not, this file will not compile. A test should confirm three things: a logged-in handler runs the callback right away, a logged-out handler launches login and registers the receiver, and a null `userInFo` makes `shouldGoProfile` return false.